Several parts of the codebase use throwaway or opaque local and parameter names, such as `sb`/`sb2` in the javac output link handler, `dc`, `MainMethod`, `i`/`j`, `s` and `flag`. Readers have to trace the logic to learn what each holds, and some names only make sense because a comment explains them. I want descriptive names throughout so the code explains itself and is easier to maintain. Behaviour must stay exactly as it is.

In the hyperlink listener of `JavacOutputPanel`, the URL text is split by hand. Characters go into `sb` until a colon is followed by a digit. After that, the digits go into `sb2` until the first non-digit, which leaves the labelled outer loop. Next, `sb` is stripped of its first five characters and any leading slashes, then turned into a `File`, and `sb2` is parsed as the line number for a `LinkEvent`. The comment above the split describes it, but nothing in the names says which buffer is which. So I'll rename them `pathBuffer` and `lineNumberBuffer`. This is the same kind of cleanup that applies to `dc`/`MainMethod` in the template generator, `highestClassDeviationDepth` in `getClasspathDepth`, and the `i`/`j`/`s`/`flag` parameters on the `Editor` interface. In the interface, the better names let me drop the "takes an offset and a length" style comments.

This is a rename only. The loop, the `substring(5)` trim, the drive-letter check on index 1 and the empty catch all stay untouched. That keeps the behaviour identical, including its quirks. The `i<text.length()` guard still doesn't stop `charAt(i+1)` from overrunning when the colon is the last character, and that case still throws from the loop before the try is reached, unchanged. Fixing that is separate work. A test, if anyone writes one, should only confirm that a Unix-style link and a Windows-style link fire the same file and line as they do today.